The contact list screen can get out of step with itself. When a contact's stored photo cannot be read, either while adding a contact or while loading saved ones, the name and file still go into the list but the picture does not, so later rows show the wrong photo or the list breaks. When contacts fail to load, the warning toast is raised from a background thread. Contact cursors are left open, and the screen's broadcast receiver stays registered after the screen is destroyed. All of this should be fixed so the screen stays consistent and cleans up after itself.

The screen keeps three parallel lists: contactFileNames, contactNames and contactPhotos. Rows are built by index, so the lists must stay the same length and in the same order. Today, when a contact is added, the file name and name are appended first and then the photo is read with MediaStore.Images.Media.getBitmap. If that call throws, the catch for IOException shows "ERROR.. failed to add Contact", but two lists have grown and the third has not. The loading loop is worse. It adds the file name before even opening the stream and adds the name right after readObject. So a corrupt file leaves every later row paired with the wrong file name, and an unreadable photo URI leaves every later row paired with the wrong picture.

The fix I want is to append only after everything that can fail has succeeded. I read the photo, or fall back to the default mng_contct_icon bitmap, and only then add the file name and name. I considered removing the partial entries in each catch block, but that means tracking how far each row got, and it is easy to get wrong. Ordering the appends is simpler and can't drift. In the loop, a row that throws is just skipped. The existing catches, StreamCorruptedException and probably others below it, still need a look to confirm that a getBitmap failure is caught there and not thrown out of the loop. The photo goes first, so all three lists still line up.

The "Failed to load contacts .." toast sits in the else branch of that loading method, which runs on the loading task's background thread. A toast needs the main looper, so I wrap it in runOnUiThread instead of moving the whole else branch. In the picker result handling, the phones cursor is read to the end and never closed, and neither is the outer contact cursor. I close phones after its loop. I close cursor after the if/else, so both the selected path and the "No contact selected .." path release it. The screen registers broadcastReceiver and never unregisters it, so I add an onDestroy that unregisters it after super.onDestroy(). The other activities that register the same kind of receiver get the same onDestroy.

Tests should make getBitmap throw, for example by shadowing MediaStore.Images.Media or pointing at a missing URI. They should then assert that the three lists have equal lengths after both adding a contact and loading a folder that holds one bad entry among good ones. One test should run the loading work on a paused AsyncTask executor, hit the failure branch and check that the toast appears once the main looper idles. Another should destroy the activity and check that no receiver stays registered.